The trip detail screen calls its navigation actions by names like navigateToPublicProfile, navigateToCarDetail, navigateToChat, navigateToHandoverDetail, navigateToCarHandover, navigateToReviewTrip and navigateToReviews. NavigationDirections offers none of these, only its actionTo… factories, so those calls cannot resolve. The file's references to the handover, rating and review-object types from Constants also use an unusual `$` form that probably does not resolve. I want NavigationDirections to compile and to offer one factory per navigation graph action under the names the screen uses, each behaving exactly like the existing factory for that action.

NavigationDirections is a set of static factories. Each one builds a directions or args object from its parameters and passes them through unchanged. Three of them take enum-like types from Constants: actionToHandover, actionToReviewTrip and actionToReviews. The file imports those types as Constants$HandoverType, Constants$RatingType and Constants$ReviewObjectType. Where that `$` form comes from is unclear. These are almost certainly nested types of Constants, and in source a nested type is written with a dot. I will import Constants itself and refer to Constants.HandoverType, Constants.RatingType and Constants.ReviewObjectType in the signatures. The parameter types stay the same, so existing callers are unaffected.

The trip detail screen calls each action by a navigateTo… name, one per action in the navigation graph. I could rename the existing actionTo… methods, but other callers probably still use those names, and I have not checked them all. So I will add thin delegating factories. Each returns exactly what the matching actionTo… method returns. That keeps one place that builds each object, and it adds no second copy of any constructor call.

The pairing is the part to get right, because some existing names do not obviously match their return types. Going by return type: NavigateToPublicProfileDirections comes from actionToTripDetail. CarDetailArgs comes from actionToCarDetail. NavigateToChatDirections comes from actionToVehicle. NavigateToHandoverDetailDirections comes from actionToHandoverType. Why those existing methods have those names is unclear, and I will leave them as they are. Argument order must also match exactly. navigateToHandoverDetail takes handoverType before tripHashCode, as actionToHandoverType does. navigateToCarHandover takes tripHashCode first. navigateToReviewTrip keeps tripHashCode, vehicleHashCode, ratingType. The comment on actionToReviewTrip says there are no defaults and callers must supply every value. The new factories follow that rule: they fill nothing in and check nothing, so a null argument passes straight through as before.

A test should call each navigateTo… factory with distinct values and assert two things. First, the result has the expected type. Second, its fields equal the inputs in the right positions, especially the swapped order for the handover detail action. It should also compare each result with what the matching actionTo… factory returns for the same arguments.